The card approval screen is hard to read and maintain because many names say nothing about what they hold. Callback parameters are called str1, str3, str4 and json. Response-handling parameters carry leftover prefixes such as mvStoreId and mvNoData. There is a boolean named vai, a preferences object named callcell_prefs, and lambda parameters named arg0 and arg1. Two request objects are assigned to locals that are never read. I want this activity cleaned up so every name states its role, with no change at all to runtime behaviour, request tags or what the user sees.

This activity issues two server requests, tagged "emailInfo" and "updateCard". Both results arrive in onResponse and onFailure, and onResponse forwards to handleResponse. The problem is the parameter names on that path. In onResponse, str1, json, str3 and str4 are passed straight on. In handleResponse the same values arrive as mvNoData, mvJsonKeys, mvStoreId and reqDetails. The one value every branch switches on, the tag, is called str3 in one place, mvStoreId in another and str1 in onFailure. To follow a failure you first have to work out which positional string means what.

I'll name each parameter by its role, based on how it is used here. The argument that handleResponse tests with response.contains is the "NoData" string passed at construction, so it becomes noDataMarker. The array that drives the JSON key loop becomes responseKeys. The argument compared against "updateCard" and "emailInfo" becomes tag, in onResponse, onFailure, handleResponse and setCancelAction. In onFailure the second string is what gets shown to the user through showAlert, so errorMessage fits. The arrays that are only passed along I'll call values and responseValues. That is a best guess from their position, and I should check it against the ServerRequest interface before settling on it. Renaming parameters of an overridden method is fine in Java, because only the types and their order have to match. I keep handleResponse's reqDetails as it is, since this code never reads it and I can't tell its meaning from here.

Some smaller names need the same treatment. vai holds response.contains("Failed-Already") and picks the "Card Already In Use" message, so alreadyInUse says exactly that. callcell_prefs becomes permissionPrefs, because it stores whether the camera permission has already been requested. The touch lambda's arg0 and arg1 become v and event. In the Picasso callback, reqBitmap and mvBitmapString become bitmap and imageString. startRegistration only shows the registering progress dialog and does not register anything, so I'm renaming it showRegisteringDialog. It is private and its only caller is updateCard, so the rename stays inside this class.

The two ServerRequest constructions assign to a local serverRequest that is never read. I'll drop the assignment and leave the bare new expression. Construction is what starts the request, so that part must stay exactly as it is. The arguments don't change at all: the URL, the key and value arrays, "NoData", the JSON keys, the tag string and the listener are identical.

I'm deliberately leaving the logic alone. The substring checks keep their order, "Success" is still tested before the "Failed-" markers, and "null" is still mapped to an empty string. Those quirks belong in a separate behavioural change, not in a rename. Nothing outside this file should need updating, since only private names and parameter names change. handleResponse is public, though, so I'll search the project for other callers. Positional callers don't care about parameter names, and startRegistration is private, so no caller outside this class could break.

Because behaviour doesn't change, what a test should pin down is that the routing still works. An "updateCard" response containing "Failed-Already" must still show the "Card Already In Use" alert. An "emailInfo" response containing "NoData" must still show the generic error. An "emailInfo" failure must still go to LoginActivity, and an "updateCard" failure must still display the server message. Cancelling the progress dialog must still cancel the requests for the matching tag.